The ad listener callbacks are moving to clearer names on AdEventListener3: showAd becomes onAdLoaded and onAdError becomes onAdLoadFail. The load-result forwarder still uses the old names. It also calls a showAdFail method that CallbackDelegate does not have, and as a public class it takes an internal CallbackDelegate in its constructor. The module therefore does not build. The forwarder needs to match the new callback names, still complete the loading flag correctly, and still pass every event through to its delegate.

Right now LoadResultForwarder implements AdEventListener3 by overriding showAd and onAdError. Each override forwards to a CallbackDelegate. For show failures it calls delegate.showAdFail, but CallbackDelegate only declares onAdShowFail, so that call cannot resolve. The class is also public while CallbackDelegate is internal. Kotlin rejects that, because a public constructor cannot expose an internal parameter type. I am renaming the callbacks at the same time in CallbackDelegate and, probably, in the AdEventListener3 interface itself. That means the forwarder's overrides and its delegate calls both have to switch to onAdLoaded and onAdLoadFail. The show-failure call becomes delegate.onAdShowFail. I am making the class internal rather than making CallbackDelegate public, because the delegate's job of dropping show failures is an implementation detail that should not leak out of the module.

The flag logic stays as it is. onAdLoaded completes loadingFlag with true before it forwards, so awaiters are released even if the delegate throws. onAdShowFail completes it with false. CompletableDeferred.complete only takes effect once, so later events cannot flip the result but still reach the delegate. Other implementers of AdEventListener3 and any call sites of the old names still need a look. A test should check three things. First, onAdLoaded completes the flag with true even when the delegate throws. Second, a first onAdShowFail yields false and a later onAdLoaded does not change it. Third, onAdLoaded, onAdLoadFail, onAdClicked and onAdClosed all reach the wrapped listener, while show failures stop at CallbackDelegate.